On the registration screen, leaving the password empty quietly fills the confirm-password field with a default value and lets sign-up go on. An empty password should instead be refused with a prompt asking the user to enter one. Separately, when the chat connection reports a bad token, nothing happens beyond a log line, so the user is stuck. They should see a connection-error message and land back on the main screen.

Right now, when `password` is empty, the validation in `RegisterActivity` writes "888888" into `mConfirmPwd` and falls through. That probably lets a blank or default password reach registration, which is not what the user typed. The other checks already call `ToastUtils.showMessage` and return, for example the "密码不能小于6位" length check, so I'll do the same here with "请输入密码" and stop. Because I return right after the toast, the later checks on `confirmPwd` never run against a value the user didn't type.

In the Rong connect callback, `onTokenIncorrect` only logs. I'll show "连接异常", then start `MainActivity` with CLEAR_TASK | NEW_TASK through `startAnimActivity` and call `finish()`, so the user isn't left on a dead screen and the back stack is reset. It's worth checking whether this callback can fire off the main thread, since it shows a toast and starts an activity. A test should pin down that an empty password shows the prompt and does not register, and that a token error navigates to `MainActivity` with a cleared task.